The test helpers are duplicated across the speed-test test classes. PagerTest keeps its own copy of the text-reading helper, and StartTest re-implements the tab-highlight check and sets up "no network" by hand. Each helper should have one home that the other tests share, so the suites stay consistent and easier to maintain.

PagerTest has a package-private static text(View, int) that finds a TextView by id and returns its text as a string. It uses it only to read download_value and upload_value after a run, then feeds those strings to SpeedTestTest.kbs. SpeedTestTest is already the shared place for press and kbs, so reading a value belongs there too. I will delete the local copy and call SpeedTestTest.text. Before that I need to confirm SpeedTestTest.text exists, is reachable from PagerTest (at least package-visible), and keeps the same signature and behaviour.

StartTest gets the same clean-up. Its assertSpeedTabLit is replaced by PagerTest.assertTabLevel(activity, 1). The ConnectivityManager shadow setup becomes Network.set(-1), and the imports that go unused are dropped. PagerTest's assertions stay the same. Nothing new needs testing: the existing speed ranges and tab-level checks should still pass, and that confirms the helpers are equivalent.